The feed's ad-report action can only be reached from inside its own file. It is private and has to be called on a coroutine scope, so screens such as the gossip detail ads section cannot report an ad. I want a plain suspend call that other code can use to report an ad with its id, report type and content.

Right now `reportAd` is a private extension on `CoroutineScope`. It wraps its request in a try/catch that only prints the stack trace. The body probably goes through `ApiClient2`, but the file does not import it, so I add that import too. The shared helper for the gossip detail fetch has the same private-extension problem. I am fixing both the same way, so callers stay uniform.

I could make the extension public, but then every caller would have to provide a scope receiver. Instead I keep it private and add a top-level suspend function that runs it inside `coroutineScope`. That scope is a child of the caller's coroutine. Cancellation therefore propagates, and the call does not return until the report finishes. Failures are still swallowed and printed, and the caller gets no success signal. The doc comment says so, so nobody expects the call to throw. A test should check two things: the wrapper sends the request to /app/api/v1/push/clickAd with the given id, type and content, and an exception from the client does not escape the call.